Every run of the StartTest suite creates a fresh temporary directory for the app's disk caches, so runs on the same machine do not share one. These directories are never cleaned up, though, and they pile up in the system temp area across runs. After the suite finishes, its cache directory should be removed along with stopping the backend.

Right now the companion's setup calls Files.createTempDirectory("pelranex-cache") and passes only its string form to System.setProperty("java.io.tmpdir", ...). Nothing keeps a reference to that directory. stopHost only calls server?.stop(), so the directory and whatever the app writes into it outlive the run. To clean it up at teardown I need to hold on to it, so I'll keep it as a nullable File next to server. I'll set the property from that File's path, and in stopHost call deleteRecursively on it after stopping the server. The server may be writing into the cache while it runs, so deleting afterwards makes sense.

Using the null-safe call matters: if setup failed before the directory was made, teardown should not throw. A shutdown hook or deleteOnExit would be weaker. deleteOnExit doesn't remove directories that still have contents, and tying the cleanup to the existing teardown keeps the directory's lifetime matched to the server's. To check it, I'd confirm the directory no longer exists after stopHost and that setup still points java.io.tmpdir at it.